The tab maps are static and shared by every topic screen controller. When a clip arrives with no tabs, or an empty tab list, the screen keeps whatever tabs the previous clip set up, so users can see another topic's tabs. A tabless clip should instead show the standard 最新 / 推荐 / 最火 tabs with a sensible default selection.

loadTabs currently returns early when the list is null or empty, which leaves tabNames, tabIndexBySort and tabSortByIndex untouched. Because those maps are static, any earlier controller's custom tabs leak into this one. The fix is to always clear the three maps first. Then, for the empty case, I repopulate them with the built-in set: indices 0, 1 and 2 map to "new", "ding" and "hot", labelled 最新, 推荐 and 最火. Only after that do I return. I considered just clearing and leaving the maps empty, but initTabs reads tabNames and sort, so it needs real entries.

There is an edge case with sort. It may have been passed in through arg or setSort. I keep it if it names one of the built-in sorts. Otherwise, including when it is empty, I fall back to index 1, "ding". The non-empty path stays as it is.

A test should load custom tabs and then null tabs, and check that the maps hold exactly the three defaults. It should also check that a sort of "hot" survives and that an unknown sort becomes "ding".